The area and school picker popups each repeat the same code to show themselves as a bottom sheet over a dimmed full-screen background. It should live in one shared place, so both pickers look and behave the same and future pickers can reuse it.

Today AreaPopupWindow and SchoolPopupWindow each repeat the same steps. They give mRootView match-parent-by-wrap-content LinearLayout params with bottom gravity, set the container's gravity to bottom, and add the root view. A click on the container dismisses the popup. The window is then made full screen, focusable and outside-touchable, with the container as its content view, and is shown at the bottom of parent before update() is called. Both already extend BasePopupWindow, so I will move this into a method there that takes the container, the root view and the anchor. Each picker then calls it in one line and drops its Gravity, ViewGroup, LayoutParams and LinearLayout imports. The base class file probably needs those imports itself, which I still have to check.

One difference needs care. My helper sets bottom gravity only on the child's params and no longer sets `layout.gravity`. A child's bottom gravity may not place it vertically in a vertical LinearLayout, so I need to check how the container is built. If the sheet is no longer pinned to the bottom, the helper should also set the container's gravity. A test should confirm that each picker opens full screen and focusable, that its sheet sits at the bottom, that a tap on the dimmed area dismisses it, and that `popup_close` still dismisses it.